The location callback and `startUpdates` in the fused location provider hold values in single-use local variables (`location`, `finalTask`) that add nothing. Tidy them so the code reads more directly. Behaviour must stay the same: the latest location is still reported, and initialization is still reported only when registration completes.

Right now the `LocationCallback` stores `locationResult.getLastLocation()` in a local `location` and passes that straight to `notifyLocationChanged`. `startUpdates` stores the `Task<Void>` from `fusedClient.requestLocationUpdates(buildRequest(), locationCallback, null)` in `finalTask` and then adds a completion listener that calls `onLocationTask(task)`. Neither local is used anywhere else, so I'll inline both. The calls, their arguments and their order stay the same: the request is still issued first, and the listener is attached to the task it returns. The comment saying initialization is reported on task completion still holds, so I keep it above the call.

This is purely cosmetic. The null-check behaviour of `getLastLocation()` is unchanged, as is the `@SuppressLint("MissingPermission")` on `startUpdates`. Once `finalTask` is gone, the `Task` and `Location` imports may be unused, so I'll check them. Any existing test that verifies `onLocationTask` runs on completion and that the last location reaches `notifyLocationChanged` should pass untouched.